The static create method on the view-model factories, FullScreenRentalAdDamagePictureViewModel_Factory among them, takes its ten providers in an order that does not match the order callers supply them. Wiring code that builds these factories should not fail or need reshuffling at every call site. Each factory's create should accept providers in the shared order used across all screen view models, with its behaviour unchanged.

Today create lists its providers alphabetically: appEventTracker, backendClient, destinationNavigationManager, fileSystem, firebaseEventTracker, logger, objectMapper, permissionObserver, screenMessagingManager, statePersistence. The code that calls these factories probably passes them in a different order, starting with state persistence, file system and object mapper. Every parameter is a Provider of a distinct type, so a misordered call is a compile error rather than a silent swap. I will change the create signature to that order: statePersistence, fileSystem, objectMapper, backendClient, destinationNavigationManager, permissionObserver, firebaseEventTracker, appEventTracker, logger, screenMessagingManager.

I will not touch the private constructor or the argument list create forwards to it. That list refers to parameters by name, so it still lands each provider in the right field. Changing only the public entry point keeps the fields and get() as they are. The same reorder has to be applied to every sibling factory (InternalFlowsViewModel, PostMessageModalViewModel, RentalAdKeylessStatusViewModel, DateIntervalPickerViewModel, RentalAdDamageViewModel, KeyExchangeSchedulesViewModel and others) so they share one signature. Existing callers still need a check. A test should build each factory with distinct providers in the new order and confirm get() wires every dependency to the matching field.